In the driver search list, a row whose driver's photo is not cached yet shows the default icon. It keeps that icon after the photo arrives from the server, and the real photo appears only if the list happens to redraw that row later. Users should see each driver's photo take the place of the default icon in the visible row as soon as it is downloaded, without scrolling or any other action.

Today the adapter registers an image-received listener with the image cache, but the callback only calls findViewHolderById(driverId) and throws the result away. The getView comment says as much: on a cache miss the row asks the cache for the photo, and only a later getView for that driver uses it. There is a second problem. The driverId on a ViewHolderItem is set only when the row is first inflated. When ListView recycles a convertView for a different driver, the holder keeps its old id. So even a working lookup could find the wrong row, or miss the right one.

I'll have the listener take the holder returned by findViewHolderById and, if it is not null, set the bitmap on its image view. The null check covers a driver whose row is no longer on screen; its bitmap stays in the cache for the next getView. I'll also assign viewHolder.driverId on every getView call, after the inflate-or-reuse branch, so the id always matches what the row displays. Waiting for a future getView would leave the icon stale indefinitely, and a full notifyDataSetChanged for each photo would rebind every row just to update one image.

The cache's requestImage presumably calls the listener from its network callback, which probably runs on the main thread. That deserves a check before I touch views there. The getView comment needs rewording to say the listener fills the row in. A test should open the driver list and wait until each row's image is exactly the cached bitmap for its driver. It should also check that before the photo arrives, the row shows the default icon.